The session connection's URL fields are inconsistently named and duplicated, so adapters across the app build the same kinds of links from different fields. Image icons come from resourceBaseUrl in one place and imageBaseUrl in another. Package detail pages use packageUrlPrefix, salePackageUrl or urlPrefix, and the query suffix is packageUrlSuffix or urlSuffix. We want the connection to expose one clear name per purpose: one image base, one pay-detail page, one bought-detail page, one classify page and one parameter suffix. Every caller, including the dialogue record adapter, should use those names so the URLs stay consistent and easy to maintain.

In the dialogue record adapter, the reminder and alarm icons are built from the connection's resourceBaseUrl plus a file name such as "message_remind.png" or "message_alarm.png". The weather icon helper getWeatherIconPath uses the same base. The book/package click handler concatenates packageUrlPrefix, the package id and packageUrlSuffix. Other adapters do the same things with different fields. DialogRecordAdapter and ListeningMemberAdapter use imageBaseUrl for images. Package pages are built from salePackageUrl, buyedPackageUrl or urlPrefix. Suffixes are packageUrlSuffix or urlSuffix. The connection object has probably gathered overlapping aliases over time. The fix is to settle on one vocabulary, imgBaseUrl, payDetailUrl, boughtDetailUrl, classifyUrl and paramSuffix, and point every caller at it.

I could keep the old fields as aliases, but then the drift would continue. Renaming at each call site makes the intent plain. A package tapped from a dialogue record opens the pay-detail page, the same as in PackagePayAdapter and RecyclerAdapter, so it should use payDetailUrl and paramSuffix. Bought items keep their own boughtDetailUrl. I'm assuming the old prefix values equal the new ones. That needs a check against whatever populates the connection, because if packageUrlPrefix pointed somewhere other than payDetailUrl, this changes where the user lands.

Each field is still read at click or bind time, so URLs still follow whichever connection is current. The connection class itself must define the new fields and drop or deprecate the old ones, and any other readers of the old names need updating. I still need to look at those. A test should confirm that the reminder, alarm and weather icon URLs start with imgBaseUrl. It should also confirm that the package link is payDetailUrl plus the package id plus paramSuffix.